On the today-price screen, the hot-city labels can appear twice or more when the hot-city response arrives more than once, for example when overlapping requests come back. The label list should always show exactly the cities from the latest response. Separately, loading a local image from a file path leaves the file stream open after decoding, which leaks a file handle on every call.

The handler that processes the hot-city bean splits hotCityNames on commas and appends one LabelListBean per name to mlistData. The existing comment admits that it appends rather than replaces and relies on the empty-list check in onClick to avoid duplicates. That guard only covers one call path. If two responses overlap, or the handler is reached some other way, the names pile up. The simplest fix that holds up is to clear mlistData just before the loop, so each response replaces the list. mDataBaseSearchCity is tied to the same data, so I clear it there too. I still need to check that whatever repopulates it afterwards runs on this path, otherwise it would be left empty. I'll update the comment to match. An empty hotCityNames string still yields one empty label, and a null field still throws, so that behaviour does not change.

In getLoacalBitmap the FileInputStream passed to BitmapFactory.decodeStream is never closed. Wrapping the decode in try/finally closes it whether or not decode succeeds, and any IOException from close is ignored so the bitmap still gets returned. That needs the IOException import. A test should deliver the same hot-city response twice and assert the label count equals the number of comma-separated names.